Several things in the level system are broken. An owner running "level set" with a player name typed in different case, or shortened (for example "targ" for "Target"), has the level stored under that text rather than the online player's real name, so the player's level does not change. Prestiging resets the level to 1 but leaves the old, raised max health. Clicks in the level and prestige menus on slots with no item can throw instead of being ignored. Console use of the player-only commands crashes.

In onCommand the set branch checks that Bukkit.getPlayer(args[1]) finds someone, which can match on a different case or a prefix. It then writes to levels and levelsConfig under the raw args[1], so the entry never reaches the player whose level getLevel reads. I will resolve the name once from the found Player and use that for both the config and the map. The confirmation message can keep echoing args[1]. The method also casts the sender to Player before any check, so it needs an early refusal for non-players; DonateMenu needs the same treatment, and CheatChecker needs to stop casting the sender to Player. In the click handler both menus call getCurrentItem().getItemMeta() unguarded, so clicking a slot with no item probably throws. I will null-check the item and its meta, and keep the event cancelled either way. Prestige puts level 1 but does not touch health. I will call setMaxHealth using the same level-based formula after the reset, which gives 20 at level 1.

In LevelsTest I want to pin several things. "level set targ 3" must change the level of Target. A further click on slot 20 in each menu, which is probably empty in the prestige one, must not break the handler. Idle's second failed level-up must send the experience message again. Prestige must call setMaxHealth(20). A separate test should check console refusal.